The square feed and several other screens talk to the app's event bus through two differently named helper classes that do the same job, one called EventBusHelper and one called EventBusUtils. Code that posts an event and code that listens for it can end up depending on different helpers, which is confusing and makes it unclear which one is canonical. I want a single event bus helper that every caller uses, with the feed presenter moved over to it. Registration, posting and delivery of the existing events must behave exactly as before.

Right now SquarePresenter implements EventBusHelper.EventHandler. It registers itself in its constructor, unregisters in onDestroy, and receives EventBusHelper.Event on the main thread through a greenrobot @Subscribe method. It also posts events through EventBusHelper.post: type 7 or 8 with a Long[] payload of {id, 1 or 0} after a like, and type 5 or 9 with the bare id after a delete. Elsewhere, PermissionDialog and TemplateHomeFragment do the same kind of thing through EventBusUtils, and UserProfileActivity uses EventBusHelper. The underlying need is that one wrapper should exist, not two. Because greenrobot dispatches on the parameter type of the @Subscribe method, a subscriber expecting one helper's Event class probably never sees events posted as the other helper's Event class. That makes the split a correctness risk, not only a naming problem.

I'm moving every caller onto one helper in com.fennomex.camera.lite.utils that has the same shape: register, unregister, post, and nested EventHandler and Event types with getType and getData. Keeping that shape means this file changes only by name, and the numeric event types and payload formats stay the same. I could keep one of the two old names and point the other at it, but that leaves two spellings in circulation. A clean single name is easier to enforce. One thing I need to watch is the clash with org.greenrobot.eventbus.EventBus. This file imports only Subscribe and ThreadMode from greenrobot, so there's no conflict here, but any file that also imports greenrobot's EventBus will need a qualified name.

The contract must hold across files. The type numbers 5, 7, 8, 9 and 12, and their payload types (Long, Long[], UserInfo), have to match between posters and subscribers. UserProfileActivity's handleEvent and the case 12 user-info handling in this presenter depend on that. PermissionDialog registers in its show path and unregisters in dismiss, and those calls move over too. The other files not covered here that still reference either old helper need the same switch. Once nothing refers to the old helpers, they can probably be removed.

For tests, I want three things pinned down. First, a liked item posted from SquarePresenter reaches a subscriber registered through the unified helper with type 7 for an Artifact and type 8 for a MaterialBean, and the expected {id, flag} payload. Second, a delete posts type 5 or 9 with the id. Third, after unregister, nothing more is delivered. A build that fails on any leftover reference to the old helper names is also worth having.